The favorites API implementation declares its return types as `io.reactivex.p_2`. That name is unclear, and it does not match the RxJava `Observable` that callers actually work with. The same oddity runs through the `FavoritesSource` interface and other repositories and APIs. The favorites methods should be declared in terms of `Observable` and stay consistent with their interface, so readers can see what each call returns and so signatures line up across the codebase. Behaviour should not change.

`OptionalSymbolsApiImpl` implements `FavoritesSource` through three methods: `fetchFavorites`, `fetchFavoriteSymbols` and `addFavorite`. Each one resolves `NetworkClient.instance`. If the instance is null it reads it again under `NetworkClient.lock`, builds a URL with `UrlBuilder.buildUrl`, and returns the client's reactive result typed as `p_2`. `p_2` is imported from `io.reactivex`, and its name is unclear. The values behave as RxJava Observables, since elsewhere the same type is used with `map`, `onErrorReturn`, `merge` and `just`. The type is simply named badly.

I am renaming the type to `io.reactivex.Observable` everywhere, not wrapping or aliasing it. A typealias would leave two names for one thing. Because Kotlin overrides must match the interface, this file has to move in step with `FavoritesSource`, which also becomes Observable-typed. The same goes for `DynamicConfigRepository`, `AssetsRepositoryImpl`, `FuturesApi` and any other file that still names `p_2`. The return shapes stay as they are. `addFavorite` keeps its star projection `Observable<*>?`, the two fetch methods keep `ResponseWrapper<List<…>>`, and all three stay nullable. Only the import and the three signatures change in this file. The bodies stay the same, including the `client!!` that throws when no instance exists.

The main risk is a leftover reference to `p_2` somewhere that breaks compilation or an override. After the rename I'll search the project for it. A test needs little more than a clean compile. Beyond that, a small check could confirm that `OptionalSymbolsApiImpl` still satisfies `FavoritesSource` and that the returned streams can be subscribed to as Observables.